The test files carry internal bookkeeping that means nothing to a reader. There are "Jobs: O41" header lines, "// Job: O41" tags on test methods, and class comments that begin "The first commit's …". These should be dropped so each test's documentation simply describes the behaviour it covers.

CameraGalleryDialogFragmentTest opens with a "// Jobs: O41 (camera or gallery chooser)" line above the package declaration. Its KDoc starts "The first commit's CameraGalleryDialogFragment", and cameraStartsWithAPhotoFileOfTheAppsFileProvider ends with "// Job: O41". These references point at a tracking scheme and a point in history. The reader of the test needs neither, and they will go stale. The same pattern appears in the other test files, such as the EPS, QR scanner, common dialogs, web view, upload, download and image preview tests, so I am cleaning them all in one pass and in the same way.

I remove the header line and the trailing method tags. I also reword the doc comments so they begin with the class under test, or with "The shared dialogs…" where the subject is plural. Where a phrase like "no screen of the first commit calls it" appears, I shorten it to "no screen calls it" and keep the meaning. Nothing executable changes. The only check is that every test still compiles and passes exactly as before, and that a search finds no leftover "Job:" or "first commit" text.